Our string helpers for blank checks and for removing spaces come from an in-house `text.StringUtils` class. The Kotlin standard library already provides the same operations, and several classes use it alongside `StringUtils`. In the lottery phone form, the two phone numbers are stripped of spaces and checked for blankness before they are validated and compared. Every caller, including this form and the phone validator it depends on, should use one standard implementation. The form's behaviour must stay exactly as it is: the same error messages, the same field states, and the same handling of null or blank input.

`LotteryViewModel` reads `phone` and `secondPhone` from LiveData. It strips spaces from each value with `StringUtils.replace(value, " ", "")`, and a null value stays null. It then decides blankness with `str == null || StringUtils.isBlank(str)`. These results drive `phoneErrorMessage`, `phoneStatus` and `phoneValid`. The second field is set to `InputState.DOMYSLNY` when it is non-blank and to `InputState.PUSTY` otherwise. When both fields are non-blank and `Intrinsics.areEqual` finds that they differ, both fields get the "different numbers" message. Nothing here is broken. The need is to consolidate on one string library.

I switch the import to `kotlin.text.StringsKt` and call `StringsKt.replace(s, " ", "", false)` and `StringsKt.isBlank(s)`. Kotlin's `replace` has a default `ignoreCase` parameter. From Java I have to pass that flag explicitly, and `false` keeps the literal, case-sensitive replacement. For a single space, case does not matter anyway. I keep the same call shape instead of introducing a helper or reshaping the null checks, because a one-for-one swap keeps the branch logic visibly identical. The order of checks matters: the explicit `str == null ||` guard must stay ahead of `isBlank`, because Kotlin's function rejects a null receiver.

The edge cases are a null value, which stays null and counts as blank, and a whitespace-only value. A value made only of spaces becomes an empty string after stripping, and that is blank. Tabs or other whitespace are not removed by `replace`, so they fall to `isBlank`. I should still confirm that Kotlin's definition of whitespace in `isBlank` matches what the old helper accepted. That is probably the case, but I need to check, because non-breaking spaces could differ. The same swap has to happen in every other caller: `PhoneNumberValidator`, which this class imports, plus the other validators, view models and binding code. Once nothing references `text.StringUtils`, it can go. Files that imported both libraries just drop the old import.

Tests should cover several inputs for this form. A first number with embedded spaces should match the same number written without spaces. Null and all-space inputs should produce the `PUSTY` state. Two different numbers should set the "different numbers" message on both fields. The second field should be `DOMYSLNY` exactly when it is non-blank.